The event handlers and posters in the app match EventBus `Message2` events on bare integer literals such as 4, 294, 295, 296, 1283, 1296, 1297, 1298 and 2310. Nothing in a `case 1297:` or `new Message2(2310)` says what the event means. Comments are being used to explain the numbers instead. Posters and listeners are spread across fragments, activities, download utilities and media-playback classes, so a wrong number would go unnoticed. I want every what-code to be referred to by a descriptive shared name in both posters and handlers. Runtime behaviour must not change.

Right now `ArchiveFragment.onEventMainThread` switches on `event.getWhat()` with literal cases. Case 4 refreshes the header avatar. 294 removes a feed by its Integer id. 295 and 296 set a feed's status to 0 or 3. 1283 takes a map of "data", "type" and "from" and stores the feed as `currentFeed`. 1296 and 1297 start and stop the spinner for audio downloads coming from `ViewType.Arch`. 1298 shows the no-network toast. 2310 resets the growth adapter's playing and selected positions to -1. The same numbers turn up in other places as well. `ArchiveView`, `SettingsFragment` and `SettingsUserInfoView` listen for them. `DowndLoadUtil`, `PlayAudioManager`, the playback-done listeners and `UploadTaskListFragment` post them. The only thing linking a poster to its handler is that both use the same integer.

That link is the real issue. If one side mistypes a number, EventBus keeps delivering and the switch just ignores the event, and the compiler says nothing. I plan to put every code into one holder class of `static final int` constants in the event package, next to `Message2`. Each name will describe what happened, for example avatar changed, audio download started or finished, playback stopped, failed-upload feed removed, and archive feed uploaded or failed. I'm not using an enum. `Message2` takes an int and the switches use `case` labels, and compile-time int constants keep both working without touching `Message2` or EventBus at all. Adding a private holder constant to each class would leave the values duplicated again, so that doesn't help either.

Every value has to stay exactly as it is. Posters that this effort leaves alone, and anything kept or compared outside these switches, still rely on the raw numbers. Each constant must therefore equal the literal it replaces. Because the constants are compile-time, the `case` labels still compile. The inline comments should survive the move, because the payload types they describe (Integer feed id, the map keys, `DataInfoModel`) remain unchecked casts. I still need to search the rest of the project for places that post or handle these codes, especially posters of 295, 296 and 1283, and convert them the same way.

This is a refactor, so a test only needs to fix the numeric values. A simple check that each constant equals its old integer is enough to catch accidental renumbering. Beyond that, I can post a few of these codes to a registered subscriber and confirm the same branch still runs.